Many save-money screen tests repeat the same two-step setup. They sign the user in through the user screens, then set AppPrefs' login flag by hand "as the login screen does". This is duplicated and easy to get wrong. I want one shared way for a test to start signed in without keeping a phone number, so that every test sets up login state the same way.

Right now each of these tests calls UserScreens.signedIn with the backend server and a phone number. It then calls AppPrefs.getInstance(RuntimeEnvironment.getApplication()).setIsLogin(true) to copy what the login screen would do. After that most of them sign in over WeChat on the backend through UserRoutes.signIn. The state these save-money flows need is "logged in, with no phone number kept". Each test builds it by hand, and so most of them pull in AppPrefs and often RuntimeEnvironment only for that line.

I'm moving this into a helper on UserScreens, signedInKeepingNoNumber(server, phone), because UserScreens already owns the signed-in setup. Every test that uses the pair then needs one call instead of two. The unused AppPrefs and RuntimeEnvironment imports come out. Some files probably still use RuntimeEnvironment elsewhere, so I check each file before dropping it. The helper still has to set the login flag the tests depend on. Running the affected tests unchanged otherwise will show whether the behaviour holds.